When an interface is used for both regular calls and SSE streaming, the first call decides which client every later call gets. Regular calls can end up with no timeouts, or SSE streams can be cut off by the standard timeouts. Each kind of call should always get its own client.

Right now createSse checks mMap, and on a miss it builds the service from sseRetrofit and stores it in mMap. That is the same map the standard create path probably uses with mRetrofit. The cache key is only the service Class, so the two paths collide on it. If an interface is first requested through createSse, later standard requests probably get the SSE-backed instance built from sseRetrofit. If the standard path goes first, createSse returns the standard instance and streams are subject to normal timeouts.

The fix is to give SSE its own map, mSseMap, created in the constructor next to mMap and mHttpDnsMap. This matches how mHttpDnsMap already keeps HttpDNS instances apart. Another option is to make the key encode the client type, but that would mean touching every lookup. I should check that nothing else reads mMap expecting to find SSE instances. A test should request the same interface through createSse and through the standard path in both orders. It should assert that the two instances differ, and that each one is cached on repeated calls.